The agent users test covers adding money, withdrawing money and resetting a user's password from the agent's user list. It does not cover the "Send Notification" menu option. That option should open the notification screen for the chosen user, with that user's id passed along. Without a test, that flow can break and nobody notices.

The current test logs in an agent and opens the Users option, then waits until `user_list` holds two entries. From there it drives the row menu for adding money, withdrawing money and resetting the password, and checks the stored user after each action. After the reset it waits until user1's password equals `Utils.DefaultPW`. The row menu probably also offers "Send Notification", which should launch `Add_Notification_Activity` for the selected user, but nothing exercises it.

I'll extend the same test rather than write a new one, because the login and list setup are already done there. After the reset, I reopen the menu on the row for "7000000001" and pick "Send Notification". I then assert that the next started activity is `Add_Notification_Activity` and that its "id" extra is "user1". That pins down both the target screen and the identity handed to it. The intent extra is the observable contract here, since the notification screen itself belongs elsewhere. The test needs an import of `Add_Notification_Activity`, and its name should say it now also checks the notification.